When an HTML document is imported, an a element that is a link target, with a name or an id, is lost. Only a elements with an href come through, as hyperlink fields. The text inside a named anchor is kept as plain text, and an empty anchor such as <a id="top"></a> leaves nothing behind. Internal links therefore have nothing in the imported document to point to. Each a element with a name, or failing that an id, should become a bookmark of that name around its text, and an empty one should become an empty bookmark at its place.

Paragraph reading walks the runs of an element and reads the A attribute set the parser puts on each run. It opens a HYPERLINK field when the href changes and closes it at the end of the paragraph. An a without an href is set to null and is otherwise ignored. I want to reuse that run-by-run pattern for targets. I keep the original anchor AttributeSet before it is nulled, and I compute its name, taking the name attribute first and falling back to id, with empty strings counting as absent. Then I track the open bookmark beside the open link.

The parser gives each run of one a element the same attribute object, so identity comparison tells me when a different target starts. When the target changes, or a run with no target follows an open bookmark, I close the open one with a FieldEndNode carrying its name. Then, if there is a new target, I open a FieldBeginNode with that name and -1. At paragraph end any open bookmark is closed, after the link's closing code. An empty anchor probably reaches me as a run of its own, likely a line end, so it gives an empty bookmark. I keep the bookmark handling separate from the link handling because an a can carry both an href and a name. I still need to check how those two nest when they open and close at the same run.

The BinaryDocReader and RtfImporter work on bookmarks suggests the node pair is the common representation. The test should import "A<a id="top"></a> b <a name="n">named</a> c" and walk the nodes in pre-order. It should check that "top" comes out empty and "n" wraps exactly "named", with the surrounding text outside both.